When adding an image to an occurrence entity's gallery fails, the caller is never told. This happens when compression yields nothing or when the server returns a non-success status. The only signal is that the loading state clears. Both cases should report the failure through the error callback so the UI can inform the user.

Right now the insert flow sets insertingImage, launches a coroutine and calls ImageUtils.tryCompressToSize. If compression returns null, nothing follows, and neither onSuccess nor onError runs. If insertOccurrenceEntityImage comes back with a non-success status, the code only logs it under the "COMPRESS_IMAGE" tag. The comments say onError is reserved for thrown exceptions, which are caught and sent to Crashlytics. In both silent cases the finally block resets the inserting flag and the screen just stops loading without explanation.

I'll call onError(result.message) in the non-success branch, next to the log. For the null compression result I'll chain an elvis onto the tryCompressToSize call that switches to Dispatchers.Main and calls onError(null). That keeps the callback on the main thread like the other callbacks, and the finally block still resets the flag. I'll update both comments, because the existing comments state the old behaviour. Callers probably need a look to confirm they handle a null message. Tests should check that onError runs exactly once, with null for the compression case and with the server message for the failed status, and that insertingImage ends false.